The captured-log screen can show wrong entries or crash when it is opened again while an earlier instance still exists. Each opening refills a shared list, and older screens' lists change without being told. Each screen should keep showing the data it loaded.

Right now capturedItems is a public static ArrayList that every onCreate clears and refills. The CapturedInfoAdapter receives infoItems directly, and that is probably this same shared list. So an adapter built by an earlier onCreate holds the same instance. When a later onCreate clears and refills it, the older RecyclerView's data changes without any notify call. That can show the wrong rows, or hit an index past the end while the list is being refilled. The field's own comment admits that an earlier adapter sees the new contents.

The simplest fix is to give the adapter its own copy with new ArrayList<>(infoItems). I'd rather not make the field non-static, because other code may read capturedItems and I haven't checked those callers. The copy is shallow, so the CapturedInfoModel objects are still shared. That is fine, since the problem is the list changing size, not the items changing. The empty branch doesn't touch the adapter, so it stays as it is. I'll also update the comment to say that each adapter now gets its own copy. A test should run onCreate twice with different data and check that the first adapter's item count and contents stay the same.